The network-state holder still uses a deprecated conflated broadcast channel, and the wiring around it does not line up. The observer is typed against a different holder, and the main screen reads a stream the holder doesn't expose. The holder should publish only the latest network state. Every collector, including late ones, should get the current state at once.

Right now `NetworkStateHolder` builds a `ConflatedBroadcastChannel` that is seeded with `NetworkResult.Initial` and exposed through `asFlow()`. That channel API is deprecated. `NetworkStateObserver` calls `trySend` on `owner.lazyChannel`, but its owner is typed as `ApiHolder2` and the field is private. `MainActivity` collects `networkEvent.events` instead of `stateChannel`. The sealed class also still needs an `Initial` object. I'm replacing the channel with a `MutableSharedFlow` that has `replay = 1` and `DROP_OLDEST`, seeded with `tryEmit`. That keeps the conflated "latest value for every new collector" behaviour.

I'm not using `StateFlow`, even though the single-value shape suggests it. It drops an emission equal to the current value, so a repeated object like `Loading` would probably never reach the UI. With `DROP_OLDEST`, `tryEmit` should not fail, so the observer's ignored-failure branch just checks the boolean. `lazyChannel` becomes public for the observer. Because `stateChannel` reads `.value` at construction, the lazy is effectively eager. A test should check that a new collector gets `Initial`, and that it then gets only the newest state after several posts once the main looper is idle.